The boss AI classes are full of redundant downcasts on registry lookups. Every call that passes a danger particle to `danger` wraps `StarsParticleType.X.get()` in `(SimpleParticleType)`. Some classes also cast `StarsSounds.DANGER.get()` to `(SoundEvent)` before playing it. These casts add noise and can draw redundant-cast warnings. The same pattern is copied across several AI classes. I'd like them gone so the warning calls read cleanly, while the sounds, particles and timing stay exactly as they are today.

In this AI class, several attacks call `danger(entityPatch, (SimpleParticleType) StarsParticleType.<colour>.get())` just before building an `AnimationMotionSet`. The variants are DANGER before NF_MEEN_CHARGE2 and the murasama dash, DANGER_RED before the golden flame skill, and DANGER_BLUE before another motion set. The sibling `danger` in GoldenFlameAI takes a `SimpleParticleType`. The casts only make sense if `get()` returned something wider than that. If the registry objects are typed to `SimpleParticleType`, the cast does nothing. The same goes for `StarsSounds.DANGER.get()` being cast to `SoundEvent` in the other classes' sound calls.

The fix is to drop the casts at each call site. I could add a typed helper or change `danger` to accept a wider type, but either would change a signature for nothing. The casts are redundant, so removing them is the smallest change. Once the `SoundEvent` casts go, the `SoundEvent` import becomes unused in AbyssWatcherAI_P2, GoldenFlameAI and AstonAI, so I remove those imports. `SimpleParticleType` stays imported there because the `danger` signatures still use it. This class's `danger` probably takes a `SimpleParticleType` too, but I'll check, along with whether any other use keeps its import alive.

What I need to confirm is that `StarsParticleType.DANGER`, `DANGER_RED`, `DANGER_BLUE` and `DANGER_BLACK` are declared with a `SimpleParticleType` generic. If any of them is wider, removing its cast breaks compilation. Behaviour should not change: the same particle reaches the same players before the same animation, and the stun-immunity calls around it stay as they are. A compile of all touched classes is the main check. A test could also assert that each `danger` call still spawns its specific colour variant.